The profile and create-user screens track which dialogs have accepted a value with five flags named band1 through band5. Nothing in the names says which field each one stands for, so readers have to rely on a comment in the create-user screen that maps numbers to age, height, email, current weight and goal weight. The flags should have descriptive names that state their field, used the same way in both screens. That makes the validation chains easier to follow and harder to mix up, and behaviour must not change.

Today the perfil activity declares five Boolean fields, band1 to band5, all starting false. Each input dialog sets one of them to true: the age dialog sets band1, height band2, email band3, goal weight band5 and current weight band4. The numbering does not follow the order of the dialogs in the file, which is part of why it misleads. In Crear_Usuario the same five flags sit on one line with a Javadoc that explains the mapping, and a nested chain of checks reads them in the order age, current weight, height, email, goal weight.

I want to rename each flag after its field: bandera_edad, bandera_estatura, bandera_email, bandera_peso_actual and bandera_peso_meta. I considered keeping the numbered names and copying the mapping comment into perfil. But a comment can drift from the code, and a name cannot. Once the names describe themselves, the per-flag mapping in the Crear_Usuario Javadoc is redundant, so I cut it down to the general sentence about flags turning true on acceptance. I keep the Spanish "bandera" prefix so the names match the rest of the identifiers and the user-facing text. I keep the Boolean types and initial values as they are, since this is a pure rename.

The risk is swapping a mapping, for example giving band4 the goal-weight name. I check every assignment and every check against the prompt or toast beside it. band4 goes with "peso actual" and band5 with "peso meta". Other files might also reference these fields, so I still need to search the project for any remaining band1 through band5. There is no logic change to test. The build itself shows that every reference was renamed, and a manual pass through the create-user validation should show the same toasts in the same order.